The result-screen signal gauge code only compiles because it casts through several types on every access. To reach the quality gauge and call startAnimation it goes from the fragment's binding to an AdSpaceBindingOrderHeaderView, then to a ResultDetailsBinding that sits in an unrelated com.google.android.gms ads package, then to StatusSignalTQC. A wrong holder type only shows up as a ClassCastException at runtime. I want the gauge and the other result-detail views reachable by plain, typed field access, with that ads-package class gone from this code. The colours, icons and values passed to each animation must stay the same.

Today SignalStatusRunnable takes owner.binding and, if it is non-null, casts binding.binding to AdSpaceBindingOrderHeaderView, its resultView to ResultDetailsBinding, and resultQualityGauge to StatusSignalTQC. It then calls startAnimation with one of three colour/icon sets picked by kind. If the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The same cast to ResultDetailsBinding appears in StatusSignalRunnable, ResultSignalUpdater, ResultClickListener and ResultFragmentTest. StatusSignalRunnable even carries a comment saying the casts throw ClassCastException unless the holder chain ends in a StatusSignalTQC. The cause is that the intermediate holder fields are probably declared with loose types, so every caller has to guess the concrete type, and a ResultDetailsBinding living in an ads package is at best unclear.

I could keep the fields as they are and move the casts into one shared helper. That would still hide the type problem and keep the odd import. I would rather declare the fields with their real types: FragmentRef.binding, its resultView, the gauge field, SignalHolder.holder and ResultBinding's resultInfo. Then each call becomes a plain field chain checked by the compiler. Those declarations live in other files and still need a look to confirm they are typed that way. With that done, the imports of ResultDetailsBinding, StatusSignalTQC and AdSpaceBindingOrderHeaderView can go from this file.

The null check and the thrown uninitialized-property exception stay exactly as they are, because the comment says a missing binding must fail loudly rather than skip. The colour strings, drawable ids (2131231373, 2131231372, 2131231375) and the float cast of status are unchanged. Every other user of the cast chain needs the same update so nothing still casts to the removed type. A test should confirm that the share button click in ResultFragmentTest still reaches the chooser through the typed chain. It should also check that posting each runnable kind animates the gauge without a ClassCastException.